Adding photos and videos to a new incident breaks in a few ways. Picking a video through a document picker can crash the form, because that kind of result may lack the usual path or type information. Some camera apps send back an empty answer instead of none, and the photo is then mishandled. Replacing a photo in a slot that is already filled counts as a new item, so the grid can report the media limit when it is not reached. A gallery image that fails to load fails silently. Each case should behave correctly, and failures should be visible to the user.

I start with getMediaType. It queries the content resolver for the DATA and MIME_TYPE columns, then calls moveToFirst and reads both columns without checking anything. A document provider's result can return a null cursor, an empty one, or one without either column. In those cases getColumnIndex returns -1 and reading it fails, or mimetype comes back null and mimetype.startsWith throws. I want to guard each step: handle a null cursor, check moveToFirst, and read a column only when its index is 0 or more. I close the cursor in a finally block. If no type comes out of the cursor, I ask getContentResolver().getType for the URI, since that is where a document picker's type is normally found. If even that returns null, I return 100, the "anything else" code, instead of crashing. The DATA read has no use, but I keep it and guard it.

Next is the camera. onActivityResult now separates camera results from gallery results by checking yourData == null. The existing comment assumes the capture returns no data. Some camera apps return an empty Intent, and then the photo goes down the gallery branch and reads getData from an Intent that has none. openCamera already starts the capture with its own request code, 1030, and openGallery uses 1020. Branching on requestCode == 1030 is the reliable test, because the photo is always written to cameraUri whatever Intent comes back. I also update the comment so it describes this.

The count. addBitmap runs mediaCount++ each time, but it replaces the placeholder at selectedIndex and does not append. Filling a slot a second time raises the count without adding media, so after a retake on a full grid the limit check thinks the grid is past full. Every caller puts the slot's type into mediaTypes before it calls addBitmap. So I set mediaCount to mediaTypes.size(), which counts each slot once however often it is refilled. I considered decrementing on replacement, but that would need every caller to know whether the slot was already filled. The map already has that information.

When a slot that held a video gets a photo, the incident probably still holds that slot's video path. Next to each mediaTypes.put(selectedIndex, 0) in the camera and gallery image branches, I call incident.removeImagePath(selectedIndex + 1), using the same 1-based index that putImage uses. I still need to confirm that removeImagePath exists on the incident class and behaves this way. The gallery image branch also catches Exception and does nothing. I show the existing write_read_error string as a short Toast there so the user knows the pick failed.

The edge cases I care about: a null type must fall through to 100 and not open the video editor; a camera result that has an Intent must still read cameraUri and clear it; and refilling any slot must leave the count equal to the number of distinct filled slots.

A test should fill all four slots with the camera, retake slot 0 with an empty Intent as the answer, and check that the incident's image 1 is a new bitmap. It should then choose gallery media for a slot and confirm the max_media toast does not appear. Last, a provider that returns neither the path nor the type column should still be identified as a video through getType, and the document URI should be handed to VideoEditActivity as its "Uri" extra.